When a phone login with sub-accounts succeeds, the fragment closes its screen with `getActivity().finish()`. If the fragment has already detached by the time the network result arrives, `getActivity()` is null and the app crashes. The login screen should close reliably, or the user is left stuck or crashes.

In the success branch of the phone login result, the fragment dismisses the dialog and jumps to `SubAccountActivity` with the `context` it already holds. It then calls `getActivity().finish()`. This result probably arrives from an async task. So the fragment may already be detached or replaced when it runs, and `getActivity()` then returns null. A null check would avoid the crash, but the login screen would then never finish and would stay behind the sub-account screen. I would rather finish through the held `context`, cast to `Activity`. I still need to confirm how `context` is assigned and that it is always the hosting Activity, or the cast will fail.

The same pattern sits in `LoginPwdFragment` and `LoginRegisterFragment`. There, `go_saveLoginSuccessData` also receives `getActivity()`, so both of those calls should switch to the held context as well. Tests should pin down that a successful login closes the hosting activity. They should also cover that failure paths, such as a refused phone number during joint login, show their toast and leave no progress dialog showing.